In the member upgrade screen, the code that opens the "支付选择" pay picker stores the upgrade amount in a local named `paType`, so it reads as if a pay type is passed. I want this cleaned up so the code plainly says the amount is shown, with no change in behaviour.

When the pay-list request comes back with errcode 200, the handler copies `getBalance` into a local `paType`. It then maps the parsed NewPayListBean entries into PayListBean items and hands `paType` to CommonPayDialogTwoHelper.showPayList as the third argument. A comment has to explain that this value is the upgrade amount saved at the pay tap and not a pay type. The name is easy to confuse with `payType`, the lambda parameter, and with `getPayType`, which the callback sets. That invites someone to pass the wrong value later.

The simplest fix is to drop the alias and pass `getBalance` straight to showPayList, with a short comment saying the picker shows the upgrade amount. Renaming the local would also work, but it would only add an extra name for a field that already has a clear one. The value passed, the mapping and the callback stay the same, so nothing else needs to change. A check only needs to confirm that the picker still shows the same amount as before.